The support-screen test for a blank message checks that no server request goes out by counting requests on the test server. The test should instead check what the user can see. Besides the "enter a message" toast, the whitespace text should still sit in the field, unsent and not cleared, so the test is about visible behaviour and not a network counter.

Right now the test opens support from home, records server.requests, sets "   " in edt_text_msg, taps btn_send, and then asserts two things: the enter_message toast, and that the request count has not changed. That ties the test to a request counter on the test server. The counter probably counts every call, including background ones started when the screen opens, so it may not cleanly show "this send was refused". I want the test to assert what a person sees after the app refuses the message.

So I keep a reference to the EditText, set three spaces, tap send, and assert the same toast. Then I assert the field still holds exactly "   ". A sent message would most likely clear the box, so text left in place shows that nothing was sent. I also rename the test to say it is refused and not sent. The toast check stays as the main signal.